Several custom views use numbered local names such as layoutParams1, layoutParams2 and lp2, and one field is called rect1. The names say nothing about what each one is for, so the layout code is hard to read. Each should get a name that says its purpose, and behaviour must not change.

In GLAuthorPosterView, a second FrameLayout params object is built with screenWidth by screenHeight and centred by gravity. It is applied to ivSeriesReccomend, next to the layoutParams already used for flSeriesRecommend. Calling it layoutParams1 hides that it belongs to the image, so I'll call it imageParams. The same pattern shows up in sibling views: the text-count params become numParams, the inflated item's lp2 becomes lp, the TextView's margin params become textParams, and the countdown params become timeViewParams. In ArcView, the rect1 field becomes bandRect, since it is the rectangle drawn before the arc.

This is purely a rename. I'm not merging objects or extracting helpers, because that could change behaviour. One example is GLActiveShareTimeLimitView, where both countdown views share one params instance on purpose. Each new name must not clash with another name already in scope; layoutParams is still in use in several of these methods. Nothing to test beyond compiling and checking that layouts render unchanged.